The column-to-entry conversion, where each assist dimension column becomes one `checkitementry` row with an `asstactitem` number, is written out twice: once in the column import helper and once in `AccountBatchImportSheetHandler.put`. The two copies can drift apart. Keep one shared implementation so both import paths build the same entry structure.

Right now the helper's loop fetches or creates the `checkitementry` JSONArray once before iterating `columns.keySet()`. It appends one entry per number, each with `asstactitem` set to `{number}`, and writes the array back after the loop. The sheet handler's `put` repeats the same build for a single key. I'll pull the single-key form out as a public static method on the helper that takes the data and the assist type number, and have both the loop and the handler call it. The method re-reads and re-puts the array on every call. That costs a little in the loop, but the single-key form is what the handler needs, and the result is the same. One side effect: when `columns` is empty, nothing now writes an empty `checkitementry` into `data` anymore.

The handler then drops its JSONArray import and imports the helper instead. A test should check three things. Several calls on the same data should append entries in order without losing earlier ones. An existing `checkitementry` array should be extended, not replaced. Each entry's `asstactitem.number` should equal the key passed in.